The unpaid-order block no longer builds. Its layout code stores each row and column measure policy, and each composer's current composition-local map, in local variables typed as LayoutMeasurePolicy and LocalValuesMap. Those names do not match the types that the Compose calls actually return, so the file fails to compile and takes the screen down with it. Sibling screens such as the email block, the fundraising screen, the Nova Poshta list and the review filter have the same problem. I want this file to declare those locals with the real Compose types so it compiles again, with the layout behaving exactly as before.

In UnpaidOrderBlockKt the composable builds a nested layout by hand. There is an outer column, a header row, a content row, a details column, and a price row inside that. Each node follows the same steps. It gets a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the composite key hash, takes restarted.getCurrentCompositionLocalMap(), materializes a modifier, and then checks the applier before emitting the node. Every policy local is declared as LayoutMeasurePolicy and every locals map as LocalValuesMap. Neither name seems to resolve to anything importable. Both are unclear, and they don't match what those Compose functions return.

The cause is only the declared types. The calls and their arguments are right: the arrangements, alignments, the spacedBy spacing, and the composer and changed flags such as 0, 48 and 6. What fails is the assignment into a variable of an unknown type. The Compose return types are androidx.compose.ui.layout.MeasurePolicy for the measure-policy factories and androidx.compose.runtime.CompositionLocalMap for getCurrentCompositionLocalMap. So the fix is to import those two types and use them for the five policy locals and the five locals-map locals: columnPolicy, headerPolicy, contentPolicy, detailsPolicy, pricePolicy and their matching *Locals variables.

I could add local type aliases or small wrapper types named LayoutMeasurePolicy and LocalValuesMap so the declarations stay as they are. That would hide the mismatch and add types nobody else uses. I could also widen the locals to Object. That would compile, but the later calls that set the measure policy and the locals on the node probably expect the precise types, so it would only move the error to those call sites or force casts. Using the real Compose types is the smallest honest fix. It also lines up with CompanyReviewFilterContentKt, which already declares its buttonsLocalMap as CompositionLocalMap.

The edge cases are small. The new imports go right after the package line, ahead of the existing import block. They must not clash with anything else imported in the file, and I still need to check that no other declaration there uses MeasurePolicy or CompositionLocalMap as a simple name. Nothing about ordering changes. The key hash is still read before the locals map, and the modifier is still materialized after it, so the slot layout and group structure stay the same. I keep the changed-flag integers exactly as they are, since they encode stability bits that later code relies on.

Other files need the same treatment. EmailBlockKt spells its locals type LocalValueMap, without the s, and needs CompositionLocalMap too. FundraisingScreen needs MeasurePolicy and CompositionLocalMap around its box policy. CompanyReviewFilterContentKt needs MeasurePolicy for its row policies. NovaPoshtaListKt has a parallel issue with a ListScope type that should be LazyListScope, including the cast inside the remembered lambda and the static addItem calls. The remaining files in the project probably carry the same patterns, so I'll search for every remaining use of LayoutMeasurePolicy, LocalValuesMap, LocalValueMap and ListScope rather than trust a partial list.

For verification, the first test is simply that the module compiles with no unresolved types. Beyond that, a Compose UI test for the unpaid-order block should pin down that the header row, the content row with its details column, and the price row all still render in order, with the 12 dp section spacer between header and content. That would catch any accidental change in structure while the types are being edited.